Several Robolectric tests need to tap a row of a list by the text it shows: the side menu's entries, the card picker, and the choice of confirmation in a dialog. TransferTest keeps its own private copy of this helper, and the new statement and card tests want the same ability. Copying it into each class would spread the code around and let the copies drift apart. Row tapping should live in the shared test driver, with the same behaviour the transfer test relies on now, so every test taps rows the same way.

TransferTest has two private helpers, tapRow and find. find walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, compared with contentEquals. tapRow climbs from that view through its parents until it reaches the child whose parent is an AdapterView. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to that list, aimed at the centre of the row as given by the row's left, top, width and height. If no such row exists, it throws an AssertionError naming the text. The test uses this for the "Transfers" drawer entry, for "Online shopping  *6789" in the storage selector, and for "OTP confirmation name" in the latest dialog.

The helper knows nothing about transfers, and the upcoming tests for statements and card jobs navigate menus and pickers in the same way. So I move the pair into AppDriver as a package-level static tapRow. AppDriver already holds the shared tap, waitFor and followUntil helpers, and it will need the AdapterView import. I keep it a real touch dispatch on the list rather than calling performItemClick. The current tests pass through the list's own touch handling, and I don't want to quietly change how the item click is reached.

In ownCardTransfer there is also a wait for drawerList to be shown before the tap. I intend to drop that separate wait. That only holds if the shared tapRow copes with a drawer that is still opening, for example by waiting for the row to appear instead of failing at once. I need to make sure the AppDriver version does this before I rely on it. If it does not, the wait has to stay in the test.

The matching is exact, so texts such as "Online shopping  *6789", with its double space, must keep matching character for character. The helper only works for rows whose direct parent is an AdapterView. A row inside a RecyclerView would climb to the root and then throw. That is acceptable for the current callers, but the shared version's doc comment should say so, so that later tests do not expect it to handle recycler lists. The search starts from any root view, whether an activity's decor view, a dialog's window or a list, and that flexibility has to survive the move.

After the move, TransferTest's imports of View, ViewGroup, TextView, AdapterView, MotionEvent and SystemClock probably become unused. I need to check which of them the remaining tests still need before removing any. The check is that TransferTest's flows behave exactly as before: the drawer entry opens TransfersActivity, the selector finishes with the chosen card, and the SMS-code choice leads on to confirmation. A row that cannot be found should still fail with a message naming its text.